When the activity is destroyed after a Facebook reward ad has been shown and closed, the reload that the close queued for later still runs, and it calls into an ad that is already gone and nulled. Destroying the activity should cancel any pending reload, so nothing fires on a torn-down ad.

Today FbRewardAd queues a delayed task on `handler`. The task hops onto the UI thread with `activity.runOnUiThread` and calls `rewardAd.loadAd()`. `onDestroy` destroys `rewardAd` and sets it to null, but it leaves the handler's queue alone, as its own comment says. So if the delayed reload fires after destroy, it dereferences a null `rewardAd`. I could put a null check inside the runnable. That would still leave dead work queued against a finished activity. Clearing the handler with `removeCallbacksAndMessages(null)` before destroying the ad removes the cause. Passing null clears every message and callback on that handler. That is fine as long as this handler only carries this ad's reloads, which I still need to confirm.

One gap remains. The runnable that is already posted to the UI thread is not on `handler`, so a reload already past that hop could still race. Checking that needs a closer look. The test should show the ad, let its close queue the reload, destroy the activity, then idle the main looper past the delay. It should assert that `rewardAd` stays null and that nothing crashes.